Several Robolectric job test classes each carry their own private copy of the same two helpers. One checks whether a screen shows a given message by walking its view tree for a TextView with that exact text. The other reads the activity a screen started last and checks its class. The copies differ a little in signature and shape, and each caller must pass the content view by hand. This duplication lets the copies drift. I want one shared version that every test class uses, so a message check or a "next screen" check reads the same everywhere.

Right now SettingsJobsTest has a private shows(View, String) that matches a TextView whose text equals the given string and otherwise recurses through ViewGroup children. It also has a private next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and asserts the component class name matches the expected class. PersonalJobsTest has identical copies. MedicineJobsTest has its own next with a fully qualified android.app.Activity parameter. AccountJobsTest already has a nicer shape: shows(Activity, CharSequence) that calls a contains helper on the content view. Every call site in the settings and personal tests passes edit.findViewById(android.R.id.content) or something like it, so the root lookup is repeated at each assertion.

The cause is just that each test class grew its own helpers. The natural home is Fixture, which these tests already lean on for open, call, waitFor and closeAll. I'll take the AccountJobsTest idea of accepting the Activity and looking up android.R.id.content inside. Callers then write shows(edit, "...") and can't pass the wrong root. I'll use String rather than CharSequence, since every caller passes a string literal or getString. The tree walk stays a private contains, with the same exact-equality rule as today. next moves over unchanged in behaviour, and Fixture now needs assertEquals, View, ViewGroup and TextView imports.

Keeping the View-taking signature and moving it as is would have been the smaller step. But it leaves the android.R.id.content boilerplate at every call and a second way of calling it. No current caller searches anything except the content view, so the Activity form loses nothing.

In this class the android.app.Activity and android.view.ViewGroup imports become unused once the helpers go, and static imports of Fixture.next and Fixture.shows come in. The shadowOf import stays because other code probably still uses it; I need to check. The same cleanup applies to PersonalJobsTest, AccountJobsTest and MedicineJobsTest, each with only the statics it uses. I'll check whether AccountJobsTest passes any non-String CharSequence, which would need toString at the call site. I'll also check whether MedicineJobsTest still needs its assertEquals and shadowOf imports.

On edge cases: matching stays exact, so a message shown with extra text still fails, as before. next still fails loudly if no activity was started, through a null getComponent on a null intent, which is unchanged behaviour. No new test is needed. The existing assertions in i1ChangePassword and the push toggle test, plus the personal and account tests, should pass unchanged. That shows the shared helpers find the same MessageToast texts and started screens as the local copies did.